The TouchRacing activity holds two wake locks under the names wakeLock and screenWakeLock. Both of them keep the screen on: one is a SCREEN_BRIGHT_WAKE_LOCK and the other is a SCREEN_DIM_WAKE_LOCK. The names do not say which is which, and "screenWakeLock" wrongly suggests that only the second one concerns the screen. Readers have to look at the creation code to find out. The fields should be named after the lock level each one holds. The tests that check the locks by field name must keep passing and keep checking the same behaviour.

In onCreate the activity asks PowerManager for two wake locks. The field wakeLock gets SCREEN_BRIGHT_WAKE_LOCK with the tag "TRNBWL". The field screenWakeLock gets SCREEN_DIM_WAKE_LOCK with the tag "TRNDWL". Both are set to non-reference-counted and acquired at once. onPause releases both, onResume acquires both again, and onDestroy releases both before nativeSaveGame. The behaviour is sound. The trouble is only in the names: "wakeLock" is generic, and "screenWakeLock" implies that the other lock is not a screen lock, when both are. The tags already show the bright/dim difference, but the fields do not.

I will rename the fields to brightWakeLock and dimWakeLock so they match the lock levels and the existing tags. I considered two other fixes. One is to merge them into a single lock. The other is to drop the dim lock, since a bright lock already covers what a dim one does. Either would change runtime behaviour, so I am not doing that here. This change stays a pure rename. The lock types, tags, reference counting, and acquire/release order all stay the same.

Every use has to move together: the declarations, the creation block in onCreate, and the calls in onPause, onResume and onDestroy. The comments already talk about "both wake locks" without naming them, so they can stay. The comment saying later instances skip the initialized block only concerns the static state. The wake locks are created before that block, so each instance still gets its own pair.

The test is the part most likely to break silently. TouchRacingTest reads the locks with ReflectionHelpers.getField(game, "wakeLock") and getField(..., "screenWakeLock"). A field rename does not cause a compile error there; it only fails when the test runs. Each string literal has to be updated. That includes the check after creation, the checks after pause and resume in the lifecycle test, and the check after stop().destroy(). I should also search the project for any other reflective or string-based references to the old names.

The tests should keep asserting exactly what they assert now, only under the new names. Both locks are held after create and after resume, and both are free after pause and after destroy. The destroy case matters because onDestroy releases locks that onPause has already released. The test confirms that releasing a free, non-reference-counted lock does nothing and does not throw. That edge case should stay covered.